The Netcaster Castanet environment class no longer builds against the `CastanetEnvironment` interface, which now expects it to handle named streams. Because of this, the browser cannot start the workspace and channels cannot run. It should compile and behave like the other applet-related calls in the environment, which this integration does not support.

NSCastanetEnvironment implements CastanetEnvironment, and many of its applet-context methods are placeholders. getApplets, for example, just returns null. The CastanetEnvironment interface probably now declares a stream registry: storing an InputStream under a key, fetching it back, and iterating the keys. This class has none of those methods, so it fails to compile, and everything that loads it fails too. That includes the tuner URL handler, NSNetcast and the new start tests.

I'll add setStream, getStream and getStreamKeys the same way getApplets is written. setStream does nothing, and the two getters return null. I'm not adding a real Hashtable-backed store, because nothing in this browser integration hands streams between channels, and that would mean deciding on lifetime and cleanup I have no reason to own yet. This needs imports for InputStream and Iterator. Callers must tolerate a null key iterator, which still needs a look. StartTest's workspace startup check should exercise loading the class.